The listener and callback classes for the consult screens keep their owning activity in a field named `this$0`. That name is unclear and awkward to read, for example in `this.this$0.activity`. The field should have a readable name that says it holds the owning activity, with no change in behaviour.

SuggestOptionClickListener keeps its ConsultFreeBackActivity in a final field, `this$0`, that is set in the constructor. In onItemClick it sets the tapped TextView's background. It then reads the item from `gvSuggest` at the clicked position, and if that item is a CommentOption it writes the option's id into `doctorName`. The odd field name doesn't affect anything at runtime. It just makes the code harder to read. Renaming the field to `activity` is the smallest fix, and the constructor signature and all the logic stay as they are.

I'll apply the same rename to the sibling listeners and callbacks in ConsultFreeBack, Complaint and ConsultHistory so they stay consistent. In those classes this produces `this.activity.activity`, because the activities have their own `activity` field. It reads oddly but resolves correctly. I still need to check that nothing else refers to `this$0` on these classes. A test should confirm that a tap on a CommentOption still sets `doctorName` to that option's id.